Calls to `jwtBuilder.createJwt` across the app label their claims map with a different argument name at almost every site: `data`, `payload`, `claims`, `input`, `payLoad`, `payment`, even `jwtBuilder`. The names disagree, say nothing about what the map holds, and break whenever the builder's signature is touched. Every caller should use the single name `customClaims`. The tokens each call builds must not change.

In this course view model, every `createJwt` call passes its map as `data = mapOf(...)`. That covers enrolment with user id, name and referral code, testimonials with the zero UUID `user_id`, course details by `course_id`, the OTP request with contact number, country code and email, and OTP verification with `session_id` and `otp`. Other view models use their own labels for the same argument. The course details helper uses `payload`, payments uses `claims`, home uses `input`, breathwork uses `payLoad`, the course payment handler uses `payment`, and onboarding uses `jwtBuilder`. Because the builder is moving to one parameter name, `customClaims`, each of these named arguments has to be relabelled to match. Keeping the named form rather than going positional keeps the intent readable at the call site. It also avoids depending on argument order, since the builder takes at least one more parameter (`encrypted`).

The map contents stay exactly as they are, keys and values alike, including `!!` on `uuid` and the `?: ""` fallbacks. Only the label changes. Empty-map callers in profile and home change the same way. The hall-of-fame call passes the map positionally, so it needs only its flag renamed to `encrypted`; its comment still mentions `addUserId` and probably needs a look. The payment event call in the handler also moves to its new parameter names. The main check is that the whole project compiles. A `JwtBuilder` test should pin that the `customClaims` entries appear unchanged in the built token.